Getting the photo model, and the content resolver behind it, in ProfilePictureView takes a chain of redundant casts: to PhotoModel, to PhotoDataSource, and to photo.PhotoDataSource on the source. The casts add noise and would fail at runtime if the holder or source types ever changed. The typed references should be used directly, with loading behaviour unchanged.

At present getPhotoModel() casts photoModelHolder.value to PhotoModel. Its callers then cast the result again. The GIF path casts it to PhotoDataSource to call resizeGifUri. getPhotoRequestOptions() casts it to PhotoDataSource and then casts photoModel.source to photo.PhotoDataSource to reach contentResolver. The other edits in this series drop the same kind of cast on model.source and on settingModel, so the types are probably already specific enough. That would make each cast a no-op that only hides type errors until runtime. I can't tell why photo.PhotoDataSource is fully qualified, and I need to check the declarations of photoModelHolder, PhotoModel and its source before I rely on that.

My plan is to return photoModelHolder.value directly, call resizeGifUri on getPhotoModel() without a cast, and read photoModel.source.contentResolver as it is. The alternative is to keep the casts as safe casts with fallbacks, but that would only add null paths that never occur. If the compiler rejects any of these uncast calls, the declared types are wrong, and I should narrow them at their declarations rather than put a cast back here. The cachedHeight check against -1, the query on CONTENT_MAX_DIMENSIONS_URI and the 720 fallback all stay the same. A test should confirm that the GIF resize path and the display-dimension query still work with a real PhotoModel, and that the project still compiles.